The Lambert II étendu output has no test, and the comment in `toLambert2E` explains the datum conversion as turning "any other config" into the "default config". That wording hides the real reason: the grid is defined on NTF (Clarke 1880 IGN, Paris meridian), so a WGS84 position has to be moved to NTF before it is projected. Someone could read that step as a no-op and drop it, and the eastings and northings would then drift with nothing to catch it. I want the grid values checked against IGN's definition at several places across France, and the comment corrected.

Today `toLambert2E` on `CoordinateFormatter` calls `toDatum(Datum.NTF)` and passes the resulting latitude and longitude to `GridPoint.PROJECTION.project`. The code is probably right. The comment is the weak point, because it ties the conversion to a "default config" rather than to the datum the grid is defined on. Nothing in the tests checks this function, so if someone removed or broke the datum step, the only sign would be bad eastings and northings for users. I'll rewrite the comment to say that Lambert II étendu is defined on NTF and the position is shifted there first. The real protection, though, is a test.

The test needs an expected value that does not come from the code under test. Calling `GridPoint.PROJECTION` from the test would be circular, since a wrong constant or a missing shift would appear on both sides. A single published coordinate pair would work, but it pins one point and gives no formula to reason from. I'd rather put an independent reference next to the existing UTM helper in `CoordinateRulesTest`, built from IGN's own steps.

The reference works like this. Take the WGS84 latitude and longitude to geocentric cartesian coordinates. Apply the inverse of IGN's NTF-to-WGS84 shift (-168, -60, +320 m), which means adding 168 to x, adding 60 to y and subtracting 320 from z. Convert back to geographic coordinates on Clarke 1880 IGN (a = 6378249.2, b = 6356515.0) by iterating on latitude. Ten passes are far more than enough at these latitudes. Then apply the Lambert conic with n = 0.7289686274, c = 11745793.39, false easting 600000, Ys = 8199695.768, and longitude measured from the Paris meridian, 2°20'14.025". The isometric latitude uses `atanh`. The UTM helper probably already provides that, but I'll check before relying on it.

For test points I'll pick four spread across the grid: Paris, Marseille in the south, Lille in the north, and Brest. Brest has a negative longitude, so it exercises the west side of the Paris meridian and the sign of the convergence angle. The tolerance is 0.5 m on both easting and northing. That is tight enough to catch a missing datum shift or a wrong meridian, both of which move results by tens of metres or more. It is loose enough to absorb rounding, and any small difference if the production datum conversion is not exactly this three-parameter shift. If the production shift turns out to differ more than that, I'll need to look at it rather than widen the bound. Each assertion message carries the latitude and longitude, so a failure names the point.

The test calls the extension from Java as `GeoHelper.toLambert2E(new CoordinateFormatter(lat, lon))`. That works because it is `@JvmStatic` on the companion. The test file needs imports for `GeoHelper` and `GridPoint`.

While I'm in the OS grid test, I'll make its comment precise. The digits of a typed reference are the square's metres read from the left, so "TG 5140 1317" means 651400, 313170, not a value scaled or rounded some other way. The assertions already expect exactly that, and the comment should state the rule they encode.